Opening a single paper from a visit's papers page on the document detail screen does not show that paper correctly, and saving it is unreliable. The screen should show the paper's image from its address on the server. Pressing 저장 should hide the download overlay and then show the saved box, but it should not claim success when saving fails. Users need to be able to trust both the view and the save confirmation.

Two things are wrong. First, DocumentDetailActivity's intent builder puts paperIds into bundleOf as a plain List. bundleOf stores any List that is not an ArrayList as a Serializable, so onCreate's getStringArrayListExtra probably reads back nothing. The papers page passes a one-element list, so that single id never arrives. Wrapping the ids in ArrayList(paperIds) fixes this at the source. I'd rather do that than change how onCreate reads the extra, because the comment already ties the two ends together.

Second, in DocumentActionProcessor the cleanup after saveImages lives in catch. That code resets the download page to 0, hides the download dialog and shows the save-completed dialog. But saveImages reports its failures itself as UiState.Error, so catch probably only runs on a thrown exception. On a normal finish the overlay never hides and the saved box never shows. On a thrown failure, the saved box shows anyway. Moving the cleanup to onCompletion runs it on every ending. A local failed flag, set in the UiState.Error branch beside the snackbar, keeps the completed dialog from showing after a reported failure. The page reset and the dialog hiding still happen on every path.

The test should open with just "paper-1", as the papers page does. It should wait for one image URL and check that the URL is absolute: it starts with http:// and ends with the backend port plus /files/papers/paper-1.png. Then it should dispatch RequestSaveDocumentPapers with PaperType.FEE, wait for isShowCompletedSavePaperDialog, and assert that isShowDownloadProgressDialog is false.